The image stats callback is driven by the wrong flag from a finished producer. Canceled memory-cache requests can still be reported, and inlined ones can be dropped. Stats should count a finished memory-cache producer only when it was neither served from cache nor canceled, whatever its inlined state.

In `onProducerFinish`, I pass `cached` and `inlined` to `notifyIfNeeded`, which takes its third parameter as `canceled`. The doc comment says outright that the third argument receives the inlined flag. So the `!canceled` check in `notifyIfNeeded` really tests `!inlined`. A canceled request from `MemoryCacheProducer` that isn't inlined still reaches `statsCallback`. An inlined, non-canceled one is skipped, which is probably a wrong skip. The rest of `onProducerFinish` already uses the real `canceled` in `if (cached && !canceled)`, so only this call is inconsistent.

The fix is to pass `canceled` and update the comment to say the third argument is the canceled flag. I'd rather not rename the parameter to `inlined`, because the body's `!canceled` condition and the method's purpose both show cancellation was meant. No other caller needs to change. A test should finish a `MemoryCacheProducer` request with cached false and canceled true and expect no callback. With inlined true and canceled false, it should expect exactly one callback.